The editor's view model gives its LiveData fields names that do not match what they hold. The field called loading holds the opened page's title. errorMessage holds the opened text. event carries replacement text for undo and restore. optionEnabled means paste is available, and modeEnabled means the search field is open. canUndo is a save request, and pendingValue says a save was written. Anyone reading the fragment, the binding or the tests is misled about what each value means. I want every field named after its role, with no change in behaviour.

The view model currently keeps seven MutableLiveData fields whose names say something other than what they do. The fragment writes the opened text into errorMessage and uses a null check on it to decide whether the page still has to be opened. It binds loading to the title field. It pushes replacement text through event. It toggles modeEnabled to open search. It treats canUndo as a save trigger, which the field's own doc comment already describes as "set to true by the save item". pendingValue is documented as "set to true once a save has been written". The doc comments are right and the names are wrong. onCleared nulls loading and errorMessage, which are really the opened title and text.

The fix is a pure rename: openedTitle, openedText, replacementText, pasteEnabled, searchEnabled, saveRequested and saved. I am not adding comments or wrapper accessors on top of the bad names. The fields are public and read directly from several places, so only the names themselves fix the confusion. I keep the existing initial values as they are: FALSE for the boolean flags, no value for the others, and onCleared still clearing history and the two opened-page fields. The open-once check in the fragment depends on openedText starting out with no value, so that default must not move.

Every caller has to follow the rename. The fragment's observers, save() and undo() change, and so does requestFocus. The data-binding class reads openedText for pageText and pasteEnabled for the paste button. The click listener sets replacementText and pasteEnabled. loadEditor and updateEntry probably write openedTitle, openedText and saved, and they need a look, along with any layout expressions that refer to the old names. The existing tests already capture the behaviour under the new names. Saving must set saved to true. Loading a stored page must fill openedTitle and openedText. Loading a missing id must leave both null.